The actor lifecycle code calls an actor's remaining hit points "stun time". Hits "update the stun", and the end of life is "stun end". The value actually drops by the damage each hit deals, and reaching zero means the actor dies. Crates, bell towers, banners and physics props all read misleadingly as a result. Please rename the concept throughout to health, damage and death, with no change in behaviour.

In Actor, stunTime is a float, and updateStun subtracts its argument from it. onStunEnd fires only on the step where stunTime crosses from positive to zero or below, and it never fires if the actor was not above zero to begin with. isInPlay requires isStunned, and Entity.accumulateDistance adds each Flapper's damage to stunTime. So the value is really health, the argument is a damage amount, and "stun end" is death. Here in Crate, the two overrides are marked @Override and carry the old names, so they have to be renamed together with the base class or they stop compiling. I'm renaming outright rather than adding aliases next to the old names. Aliases would leave two vocabularies for one concept, and overrides could end up split between them.

The logic must stay identical. onIdle still sets frameIndex only when the crate is not alive, and onUpdate still runs the chain step only while it is. I will keep both conditions exactly as they are, only renamed. I will also reword the comment on the death hook to say "health runs out". Other subclasses, callers of updateStun, and any overrides of isStunnedNow still need a look. A test should pin down three things: onDeath fires exactly once when 0.01 takes a hit of 0.016; a crate whose health is already zero never triggers it; and a crate's death still re-resolves chains and schedules crateSmash.